Null and equality checks across the codebase go through several differently named helpers, such as z6.k_2, EqualityHelper in various packages, and jvminternal.Intrinsics. This makes the code hard to read and to trace. Each check should use the standard Kotlin runtime intrinsics, so that behaviour is clear and consistent everywhere.

In BanNetApplication, the two null checks on the lateinit-style preferenceStorage field call z6.k_2.e with the name "preferenceStorage", followed by throw null. The name k_2.e says nothing about what it does. Judging by the call site, it probably throws the uninitialized-property error. Other files have the same problem with their own helpers: z6.k_2.a, EqualityHelper.areEqual and EqualityHelper.same, spread across several packages. I'm moving all of them to kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException here and areEqual for the equality checks.

This file only needs the import and the two call swaps. The string "preferenceStorage", the trailing throw null, and the ordering where the client is built before the repository all stay as they are. I should confirm that z6.k_2.e throws the same exception type and message as the Intrinsics call. I also need to check that the old helpers have no remaining callers before removing them. A test should show that when preferenceStorage is unset, an UninitializedPropertyAccessException is raised and names the property.